The Go places screen, opened from the find tab with no extras, comes up empty: it never loads a page, so there is nothing to browse and sharing can never be used. Without the location permission it should open the default places page. When the permission is granted and a location fix is available, it should open the places page for that position, with latitude and longitude in the query. Once a page finishes loading, its title should show in the title bar, and share should then open the share sheet. Sharing should keep waiting until the page has a title.

Today YiPlaceNewActivity's initView loads nothing into its WebView. Neither the location lookup nor the default page is ever started. Our job test for this screen can only check the title bar: share is visible, and tapping it brings up no dialog because no page has a title yet. That is true, but it records a broken screen as if it were the expected behaviour. The test should describe what the screen is supposed to do.

The cause seems to be that the branch deciding between "locate, then load the nearby page" and "load the default page" is never reached when the activity starts without extras. That is the only way FindFragment starts it. I will make initView check the fine location permission. Without it, the activity loads the default place page. With it, it goes through the app's LocationUtils, and once a fix arrives it loads the place page with lat and lng appended. I prefer the app's existing locator to a second LocationManager path inside the activity, so the screen behaves like the rest of the app. The catch is that LocationUtils is a singleton held in a static sInstance. Robolectric builds a fresh application for each test, so the tests must clear that field before each run. Otherwise the locator would keep a context and state from an earlier test.

Edge cases. With no permission, the default page must load straight away and nothing should wait on location. With the permission and an enabled GPS provider that has a recent last-known fix, the nearby URL should follow from that fix. The test stamps the fix with the current time, which probably matters if the locator throws out stale fixes. I also want the coordinates to appear in the URL as plain decimals, so 30.25 and 120.5 are written exactly as given. What happens when the permission is granted but no fix ever comes still needs a look. Ideally the screen falls back to the default page rather than staying blank, but I won't pin that down here.

The title and share flow depends on the WebViewClient. When a page finishes loading, it should copy the WebView's title into tv_title. The share click handler already refuses to open the sheet without a title, and that guard stays. Once a title exists, the click should show the share dialog.

The existing test becomes pageLoadsAndShareWaitsForItsTitle. First it checks that the default page is the last URL loaded. Then it checks that share is visible and that tapping it before any title opens no dialog. Next it pushes a history entry titled 棋馆 and calls onPageFinished through the shadow's WebViewClient. It then asserts the title bar reads 棋馆, and that a second tap on share shows a dialog.

A second test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager with a fresh last-known fix. It starts the activity and asserts the loaded URL carries lat=30.25 and lng=120.5. The class comment needs rewriting too. It should describe both paths and no longer claim that nothing loads.